In the Hardee's cart screen, the category text of a cart validation never reaches the activity's shared state, so other screens don't see it. The base cart fragment already shares it this way. Hardee's should behave the same so validation categories appear consistently.

HardeesCartFragment overrides CartFragment and builds its own view models during setup. menuViewModel comes from the activity through the factory df, and rewardsOfferViewModel is built fresh on each call. The Hardee's override never obtains SharedViewModel. Per the note I'm adding, CartFragment does obtain it and writes the validation's category text into it. So when the Hardee's flow runs, sharedViewModel is probably null or never set, and the category text is lost. That is probably because the override replaces the parent's setup instead of calling into it.

The fix is to get SharedViewModel from requireActivity() with the default provider, matching the parent, so every fragment of the activity sees the same instance. I won't route it through df, since that factory is meant for the menu and cart models. requireActivity() fails loudly if the fragment is detached, unlike getActivity(). The sharedViewModel field is probably declared in CartFragment, and that needs confirming. A test should check that after a validation, the activity-scoped SharedViewModel holds the category text.